The third quiz screen stores its background drum player, its sound pool, its random generator and the current answer number in fields called p, s, r and n. Nothing about those names says what they hold. The other two quiz screens already call their current answer "target", so the tests have to pass a different field name for the third screen. I want these fields to have descriptive names, with the current answer called "target" to match the other screens. Its behaviour should stay exactly the same, and the tests should read more clearly and treat all three screens alike.

In Main3Activity, the MediaPlayer that plays R.raw.drum is held in p and the SoundPool for the effects is in s. The Random is r, and the number the player must tap is n. The field n starts at r.nextInt(23)+1, and onCreate then overwrites it through Random(). That draw can give 1 to 24. Both of the other quiz activities already name the same idea "target". Because of that, the reflective helper onlyLastLeft in QuizTest takes the field name as a parameter, "target" twice and "n" once. The only reason for that parameter is this one inconsistency.

I'll rename p to drumPlayer, s to soundPool, r to random and n to target. That makes the three activities line up, so the helper can always read "target" and I can drop the parameter from it. I could instead keep the short names and just document them, but that still leaves the tests asking each screen for its own field name. Renaming is a mechanical change. It is limited to the field declarations, onCreate (create, setLooping(false), start, the two SoundPool constructions and the two load calls), onDestroy's release calls, and whatever else refers to these fields. OnEye stops the player in its result branches and Random() assigns n, so both of those need a look. The Javadoc on the initial pick also names n, and it needs updating to say target.

The field named random sits beside a method named Random(). Java allows that because fields and methods are in separate namespaces. The test relies on the method name: it calls getMethod("Random") by reflection, so the method must not be renamed. The test also looks up the no1 through no23 flags by reflection through "no" + k, so those names must not change either. The tests reach the fields directly, for example round.drumPlayer.isPlaying() and shadowOf(round.soundPool), which works because the fields are package-private. The new names have to stay at that visibility.

Behaviour must not change, so the tests should pin down the same outcomes as before under the new names. The drum plays at start and has stopped after a round ends on a wrong tap following nineteen right ones, with NGData equal to 10. A clean run of twenty right taps plays R.raw.correct and reports NGData equal to 0. After that, a wrong tap opens nothing. Across all three screens, the draw only ever lands on the one character left unanswered, read through the shared "target" field.